Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 19 in many fragments and adapters. The magic number hides intent and invites inconsistency. These checks should read as the named KitKat version code, and runtime behaviour must stay exactly the same.

In this fragment, two places gate on SDK_INT being at least 19. The first sets the support action bar title to "Details". The second restores the saved answer from the stored status using Objects.equals. The comment there already explains that java.util.Objects needs API 19. A reader has to know that 19 means KitKat to follow the guard, and lint tools also tend to flag raw API numbers. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in leaves every comparison unchanged. I keep the >= operator as it is, and the same holds for the < form used elsewhere.

The same literal shows up in many other lesson fragments, in WordListAdapter and in ContactUsFragment. I'm updating all of them together so no bare 19 is left. A project-wide search for SDK_INT comparisons should confirm that. There is nothing new for a test to check. The existing behaviour on devices at or above KitKat should simply still pass, and a build plus a lint run is probably the real check.